The rain detail chart's axis-label formatter still sits on unclear placeholder types instead of the real charting and date libraries. It extends an opaque base class, exposes a one-letter formatting method, reads bar heights through a bare field, and parses the x-axis times through helper calls whose meaning is unclear. Its constructor also accepts only Serializable data, even though the bar-value mode expects a plain list of BarEntry values. I want the formatter to plug into the chart's value-formatting contract directly and to read dates and bar values through their named accessors. Labels must stay exactly as they are today.

Today AxisLabelFormatter extends z6.c_2 and overrides a(float). In mode 0 it casts the value to an index into the activity's dataList. If the index falls inside the list, it parses that entry's time with k8.b_2.T against the source formatter and reads two components back through nc.d_2.d and nc.d_2.c. From the way the label is built, d looks like the hour and c the day of month. When the hour is 0 the label is the day plus "日", otherwise it is the hour. In every other mode the formatter scans the BarEntry list for the largest value. It reads each bar through the field .a and uses a strict Float.compare so the first of several equal maxima wins.

The chart library calls its formatter through ValueFormatter.getFormattedValue. The sibling marker view is moving to refreshContent(Entry, Highlight) and getX/getY, and the activity now imports AxisLabelFormatter by name and exposes dataList and hoursOptions as @JvmField. This class has to follow the same pattern, or the chart keeps calling a method nobody overrides. So I switch the base class to ValueFormatter and rename the override to getFormattedValue. I replace .a with getY() everywhere, and replace the parse-and-read helpers with DateFormatKt.parse on the klock DateFormat, then DateTimeTz.getHours() and getDayOfMonth(). Keeping DateTimeTz rather than converting to UTC keeps the hour in whatever offset the parsed string carries, which is probably what the old double-based path did. That equivalence still needs a check.

I widen the constructor's data parameter from Serializable to Object. The bar-value mode is handed a List of BarEntry, and a plain List is not Serializable, so the old signature forced awkward call sites. The field is already Object, so nothing else here changes. The out-of-range index guard, the empty default label, the strict-greater max search and the 0.0F fallback for a null entry all stay as they are.

A test should build a small dataList and pin down the mode-0 labels: a midnight time gives "N日", any other hour gives the bare hour, and negative or too-large indices give "". It should also check the maximum lookup over a BarEntry list, including ties and an empty list. The activity, marker view and any other constructor callers need a look to make sure they pass the right data type for each mode.